After editing a diary's photos and coming back, the single-day detail screen shows only the photos the edit screen returned. Photos that other relations added to the same diary drop out of view. The screen should show the diary as the server now holds it.

Today, onActivityResult reacts to requestCode 1 with resultCode 1 by reading a "photoList" parcelable extra from the result intent. It clears post's photos and sets them to that list, then calls reloadView. That list is only what the edit screen held locally. Photos posted by other relations are lost from the view, and any other server-side state of the diary stays stale. The code also depends on data being non-null.

I'd rather re-fetch the diary than merge lists on the client. I'll post to /diary/get with the post's id as "did", replace post with the returned Post and call reloadView in the listener. Other result codes, including a cancel, still leave post untouched. Because the detail screen no longer reads the extra, the edit screen can stop putting "photoList" into its result and just call setResult(1, intent). A test should check that after an edit, the detail screen shows photos from both the editor and another relation.